When the server config has no URL for a help or feedback page, AppNavigator falls back to a built-in URL. It gets that URL by casting null to ApiPaths.HelpPageUrls or ApiPaths.AppPageUrls and then calling a getter on it. This affects the agreement page, the high-return guide, the usage guide, complaints and feedback, and the WeChat reminder entries. The pattern is confusing, draws static-analysis warnings, and looks like a crash waiting to happen. I want these fallbacks read in a plain, obvious way. The pages users see must stay the same, and nothing may crash when the configured URL is empty.

Each fallback branch runs only when TextUtils.isEmpty on the configured URL is true. In that case it evaluates an expression like ((ApiPaths.HelpPageUrls) null).getWeixinUrl() and passes the result to WebViewActivity.start or startNoToolBar. Java resolves a static method through the declared type of the reference, not the value, so this call through a null reference does not throw as long as the getters are static. The code therefore probably works today, but why it was written this way is unclear. It reads like a guaranteed NullPointerException, and linters flag it as a static member accessed through an instance. If the getters ever stop being static, every one of these fallback branches would really crash.

The fix is to call getWeixinUrl, getHjgfUrl, getUseGuideUrl and getFeedbackUrl directly on ApiPaths.HelpPageUrls and ApiPaths.AppPageUrls. I don't want a shared instance or a cached field here. That would hide whether the values can change, and the getters already belong to the nested types. I still need to look in ApiPaths and confirm all four are declared static, and make them static if any is not. That is where the other part of this work would go, and instance getters would make the qualified calls fail to compile. It is also worth searching the rest of the project for the same null-cast pattern so it gets the same treatment.

Behaviour must not change. The configured URL still wins when it is non-empty. The WeChat reminder and the agreement page still share getWeixinUrl. The feedback path still uses startNoToolBar with the true flag. A test should blank each config value in turn, then trigger openAgreementPage and the matching menu actions. It should assert that the expected fallback URL reaches WebViewActivity and that no exception is thrown.